On the call status screen, a call event is handled only the first time its event name arrives. If a second EventEstablished (or EventRinging, and so on) comes in later for the same call with different content, such as another otherDN, it is silently dropped as a repeat. The page then misses real state changes, including the follow-up customer number lookup. Only true redeliveries of the same event, live or from the cache, should be ignored. Later distinct events should still be processed.

Today CallStatusActivity dedupes stomp messages by putting msg.getStompMessageID() into processedMessageIds and checking membership. That ID is the event name, not a unique message id. So each event type is handled at most once for the life of the page, and any later event with the same name is discarded. I want to keep what the dedupe protects against, which is the same payload coming back from the cache or twice on the live channel. So I'll build the key from the event name joined with the message content. Both the check and the add have to use the identical key, and SobotStringUtils.checkStringIsNull guards against null content. I considered parsing callID out of the content and keying on that. But a second established event of the same call with new fields would share the callID and still be dropped. Keying on the full content is simpler and matches "same message delivered again". Messages with no ID stay treated as already handled, as before.

The test in CallControlsTest should pin down the new behaviour. After the call screen is up and the survey button is enabled, I post a new EventEstablished on receive_stomp_msg through SobotLiveEventBus. It uses the callID taken from the last /customer/number/info request and a different otherDN. The test then asserts that another number-info request follows, which shows the event was handled rather than dropped.